After a T10M firmware update finishes, the device details screen should link to the earbuds again and close. Today the update result never reaches the screen's handler, so nothing happens and the user is left on a stale screen with a dropped connection.

In the T10M branch of the firmware click handler, EquipmentsFragment calls its own startActivityForResult with request code 153. The comment says only that the T10M path starts for a result with that code. When a fragment starts an activity for a result, the framework routes the result back through the fragment, probably after tagging the request code. So the activity's result handler likely never sees a plain 153, and its relink-and-close logic never runs. I still need to check whether the fragment overrides onActivityResult itself. The other update screens start without a result, so they are not affected.

I could move the handling into the fragment. But the activity already owns the reconnect-and-finish behaviour, so starting from requireActivity() with the same code 153 is the smaller fix, and it keeps the request code exactly as written.

A test should open the details screen, tap the firmware row, and check that the activity recorded a started-for-result intent with code 153. It should then run the update to the end and expect result code 1. Finally, it should deliver that result to the activity and assert the activity is finishing. Relinking opens a new RFCOMM socket, so the Bluetooth test shadow must hand out a fresh socket each time instead of reusing one that is already closed.